In the jokes list, pulling to refresh or loading the newest items adds entries to the backing list, but the list on screen does not update to show them. New content should appear at the top immediately after a refresh, without any further scrolling or interaction.

Right now, when the refresh task in DuanziActivity gets new results, it prepends them to mListItems with addAll(0, ...). It then only calls onRefreshComplete on the PullToRefreshListView. The second load path does the same with result.getList(). The adapter is never told that its data changed, so the ListView keeps its old count and rows until something else happens to trigger a redraw. That is why the new items seem to be missing. The fix is to call adapter.notifyDataSetChanged() right after each prepend, while still on the UI thread in onPostExecute.

I'm not rebuilding the adapter or calling setListAdapter again. That would reset the scroll position and costs more than it needs to. In the first path, I notify before onRefreshComplete, so the header collapses over a list that is already up to date. VideoActivity has the same prepend and needs the same fix.

While I'm in this file, I'm also adding an explicit (View) cast to findViewById(R.id.main) in showMenu, to match the other activities. It doesn't change behaviour.

A test should check two things. After a refresh that returns items, the adapter's count matches mListItems. The first visible row is the newest item.